A viewer who opens someone else's live stream in the Ant Media screen ends up publishing instead of playing: the client always starts in publish mode. Several other things are fragile on the same screen. Tapping mute, camera, the overflow popup or share before the stream or video has loaded crashes. Leaving as a viewer keeps the 10-second status poll and the WebRTC client running. A socket connect error touches a button off the main thread. A failed follow request leaves the follow state flipped. Viewers should play the stream, early taps should do nothing, and teardown and follow state should stay consistent.

Right now setUpStreaming builds the WebRTCClient with whatever webRTCMode holds. Nothing ever reassigns it, so init always runs in "publish" mode. The code that reaches setUpStreaming after the status check runs for viewers and broadcasters alike, and it passes stream_key as the stream id. So a viewer tries to publish under the broadcaster's key. isStreaming already tells me which role the activity has. The smallest fix is to set webRTCMode to "play" when isStreaming is false, right before the client is constructed. Setting it in onCreate would also work. Keeping it next to the client creation makes the dependency obvious, and it means any other path into setUpStreaming still gets the right mode.

The crashes come from listeners that assume state which only exists later. The mute and camera handlers call webRTCClient, which is assigned only in setUpStreaming. The popup listener and the share case read video, which loadVideo assigns. If the backend is slow or fails, a tap dereferences null. I'll have each handler return early when its dependency is null. I could instead hide or disable the buttons until load. That would spread visibility logic across the success and failure paths, and an early return is local. The flags muteAudio and muteCamera only flip after the null check, so the icons and flags stay in step with a client that doesn't exist yet.

onDestroy calls tearDownLiveVideoIf(isStreaming) and tearDownSocket. The live-video part applies only to the broadcaster, so for a viewer neither the streamCheckRunnable nor the client is stopped. The runnable reposts itself every 10 000 ms and would keep polling after the screen is gone. I'll remove the callbacks unconditionally in onDestroy. removeCallbacks is harmless if showStreamingStopped or tearDownLiveVideoIf already removed them. I'll also call stopStream on the client only for a viewer, and only if it exists. The broadcaster's client is probably handled inside tearDownLiveVideoIf, which still needs a look, so I won't double-stop it.

onConnectError is a socket listener and calls sendMsgBtn.setEnabled directly. Socket callbacks probably arrive on a background thread, so I'll wrap the body in runOnUiThread. That matches how a view should be touched, and probably how the neighbouring listeners already behave.

In toggleFollow the popup flips video's follow flag immediately. The server reply only produces a toast. On onFailure the code just hides the loading dialog, so a network error leaves the local flag out of sync with the server. I'll set it back to !toFollow and report the error through NetworkUtils.onApiError. video is non-null there because the menu is guarded now. The comments in the follow case, on onDestroy, on streamCheckRunnable and beside stream_key need updating to describe the new behaviour.

Tests should cover the following. A viewer opening room-1 sees "Play started" and never "Publish started". With the backend stopped, a broadcaster's mute and camera taps leave the ic_unmute and ic_video_camera icons unchanged. For the shared screen base, popup and share before load open no popup window and start no activity. After a viewer backs out and the activity is destroyed, the captured client reports it is no longer streaming, and streamCheckHandler no longer holds streamCheckRunnable.